The pending-actions row delegate in the order detail screen is written against types with unclear short names (c_2, b_2, a_2) and accessors like c() and b(). That makes it hard to read and hard to maintain next to the other delegates. I want it expressed through the AdapterDelegates library's view-binding DSL types and their named members, with the row itself behaving exactly as it does today.

Today pendingActionsAdapterDelegate returns a c_2 built by b_2. It is given an ImageTextsBinding factory, PendingActionsIsForViewType, an initializer that takes an a_2 holder, and PendingActionsLayoutInflater. Inside the initializer, c() supplies the binding and b() registers PendingActionsBindPayloads. The collaborators ExecutionViewClickListener and PendingActionsBindPayloads also take a_2 and call c(), d() and e(). From how they are used, these map to the binding, the context and the item. I am moving the holder-facing classes across together, because a half-migrated signature would not compile.

The function will return AdapterDelegate<List<Any>>, built by DslViewBindingListAdapterDelegate<Any, Any, ImageTextsBinding>. The initializer will take AdapterDelegateViewBindingViewHolder<Any, ImageTextsBinding> and use binding and bind(...). The constructor arguments and their order stay the same. The listener classes accept AdapterDelegateViewBindingViewHolder<*, *>, so other delegates such as the order-price and private-note ones can share that holder type. I am keeping the explicit cast to ImageTextsBinding in the initializer so it matches those helpers.

Callers that expected c_2 probably need a look, since the return type changes. A test should check that a root click still calls onRetry on an OrderExecutionView context. It should also check that the view-type check still gates this delegate the same way.